Online-status tracking polls each watched user every 25 seconds through its own subscription scheduler, separate from the messenger's shared machinery for calls that repeat and can be cancelled. I want it moved onto that shared repeating-call mechanism, with each user's status poll started and cancelled the same way as other repeating calls. The subscription request and response should also handle a single user directly, alongside the existing list form. This removes a one-off scheduling path and keeps status polling consistent with the rest of the messenger.

OnlineSubscriptions keeps one ChatSubscription per user id. When a subscription starts and nothing is pending, it asks the injected scheduler to run it every 25 seconds and keeps the returned handle in pending. On stop it removes any delayed start from the Handler, then cancels that handle and clears it. OnlineSubscriptionsFactory is the injection factory for this class. It holds a Provider for each constructor argument, and get() builds a fresh instance through newInstance from the clock, scheduler, connection holder and logger providers. So the scheduler's type is written into the field, the private constructor, create() and newInstance().

I am changing the class to depend on RepetitiveCallFactory. Its createRepetitiveCall(25L, TimeUnit.SECONDS, this) returns a CancellableCall in place of the old Cancelable. The factory has to follow that change, or it stops compiling against the new constructor. I could wrap the repeating-call factory in an adapter that still looks like SubscriptionScheduler, and leave this file alone. But that would keep the one-off type alive only to bridge two names for the same job. I will change the types directly instead. I keep the field name schedulerProvider, the parameter name scheduler and the argument order (clock, scheduler, listener, logger) as they are. That way create(), newInstance() and the constructor still agree positionally, and any existing callers only need a different provider type.

Some things outside this file still need a look. The binding that supplies RepetitiveCallFactory to the graph should be confirmed, and so should every place that calls create() or newInstance() directly, including tests that build OnlineSubscriptions by hand. The request and response entities gain single-user fields: toGuid, messageBodyType and lastMessage. The code that builds and reads the per-user subscription probably has to use them, and that needs checking.

A test should confirm that get() returns a new instance on each call and pulls one value from each provider. It should confirm that starting a subscription calls createRepetitiveCall exactly once with 25 seconds, even if start runs twice. It should also confirm that stopping calls cancel() on the returned CancellableCall and clears pending, so a later start schedules a new call.